Several classes in the feed packages import ValidItem under the alias AudioItem. That name is misleading. Video packages, generic posts, status items and the feed adapter all end up with signatures and size checks that appear to be about audio, when they take any valid item and its ItemSize. Readers have to trace the alias to understand the code. The model type should be referred to by its real name everywhere, with no change to behaviour.

Today VideoPackageItem takes a `size: AudioItem.ItemSize`. Its private `videoTypeFor` swaps Undefined for `defaultSize`. It then maps Small to ITEM_VIDEO_SMALL, and Medium, Large and FullPage to ITEM_VIDEO_MEDIUM. Anything else throws "Undefined size not handled!". GenericItem, StatusItem and SectionFeedAdapter read the same way through the same alias. The alias adds nothing, since no other class is called ValidItem in these files. It just makes video and status code look audio-specific. The fix is to drop the `as AudioItem` alias and write `ValidItem` directly.

I considered renaming the alias to something neutral instead. That still leaves an indirection to look up, so importing the real name is simpler. This is a pure rename. The when branches, the Undefined-to-default fallback and the throw message must stay exactly as they are. I'll keep the trailing comma after FullPage so the grouped branch is unchanged. Other feed.packages files that use the alias need the same edit, and I should search the package for any remaining `AudioItem` references so nothing is left half-converted. Tests mostly need to confirm it compiles. A check that Small yields ITEM_VIDEO_SMALL and Large or FullPage yield ITEM_VIDEO_MEDIUM would pin down that behaviour is untouched.